After the main screen is recreated, for example on rotation or a configuration change, the shop tab can end up with more than one list stacked in its container. It should show exactly one list after recreation, both to avoid duplicate UI and to keep taps landing on the right list.

The existing ShopTest covers a fresh MainActivity, where the shop page loads into fl_shopmall_container and a tap on fragment_base_list opens the item activity with the expected TAG extra. Nothing checks what happens when the activity is recreated. My guess is that the shop fragment gets added to the container every time the activity is created, while the framework also restores the earlier fragment from saved state, so two lists end up stacked. That still needs confirming in MainActivity and in how it sets up the shop tab.

This change only adds a regression test. It builds MainActivity with Robolectric's ActivityController and calls setup. It idles with TestApi.idle(500) so pending work finishes, calls recreate, idles again, and asserts that the container has exactly one child view. Counting child views, not fragments, checks what the user actually sees and does not depend on fragment tags. This needs the ViewGroup import and nothing else in the file.